The welcome screen content class declares its callbacks, its two-argument entry point and its unit value with short type names whose meaning is unclear. A reader cannot tell from a field's type whether it takes zero, one or two arguments. The same types are also being updated in the classes that build these callbacks and hand them in, so the names here have to match. I want the standard Kotlin function and Unit types used throughout this class, so the arity of each callback is visible. Rendering and callback behaviour must stay exactly as they are.

WelcomeContent is one class that serves three screens, chosen by `kind`: welcome is 0, settings is 1 and list is 2. It implements a two-argument interface whose `invoke(Object, Object)` receives the composer and the changed flags. It keeps two families of function fields. `firstAction`, `secondAction` and `thirdAction` are typed `r7.a_2` and are used directly. The six `*Callback` fields are typed with a broader `d7.e_2` and cast back inside `invoke`. The constructor comment says `fifthCallback` and `sixthCallback` come back as `r7.c_2` and the rest as `r7.a_2`. Local copies of `Unit` and `Q.m_2.a` are set up before the switch.

The problem is legibility and consistency. None of `r7.a_2`, `r7.c_2`, `r7.e_2`, `d7.e_2` or `A_2` says what it is, yet the class depends on their arity. The comments in `invoke` and in the constructor have to explain what the types should convey on their own. Sibling classes such as BackupSettingsLambda, ComposableLambda and WorkItemsKt are moving to the same standard types. They take and store functions of the same types and cast their remembered effects to the same two-argument type, so this class has to use the same names or the signatures stop lining up.

The mapping I am applying is `r7.a_2` to `Function0`, `r7.c_2` to `Function1` and `r7.e_2` to `Function2`. The broad callback type `d7.e_2` becomes `kotlin.Function`, and the local `unit` becomes `kotlin.Unit`. I could give each callback field its exact type instead, which would remove the casts in `invoke`. I am not doing that, for two reasons. The six callback fields are shared across kinds and hold functions of different arities depending on the constructor that ran. ComposableLambda keeps the same generic base type for its callback parameters. So I keep the field layout and the casts, and only make the base type and the cast targets readable. The constructor comment gets updated to name `Function1` and `Function0`, so it still describes the casts.

The casts are the main edge to watch. In the kind 0 branch, `fifth` and `sixth` must be cast to `Function1`, and `first`, `secondOfCallbacks` and the two dialog actions (`thirdCallback` and `fourthCallback`) to `Function0`. The welcome constructor's parameter types must match these exactly, or a `ClassCastException` only shows up at render time. The constructors for kinds 1 and 2 need the same review so that their stored types agree with their own branches. The `unit` local still reads `A_2.a` but is now declared `kotlin.Unit`. That only compiles if `A_2.a` really is a `Unit`, so I need to confirm that. The `Q.m_2.a` local keeps its type.

Elsewhere, each remembered effect is cast to `Function2` before it goes to `Q.d_2.g`. These are ShowPrimaryCoroutine, ShowSecondaryCoroutine, ListRouteCoroutine and ListDeleteCoroutine. I still need to check that those classes implement `Function2` and that `Q.d_2.g` accepts one. The same applies to WelcomeBody and AlertContent, which receive the cast callbacks and probably need matching parameter types. Callers that build WelcomeContent must pass `Function0` and `Function1` values, which lines up with the neighbouring classes.

A test should show that behaviour is unchanged. For kind 0, rendering with distinct lambdas should reach WelcomeBody with each callback in its original position. With the recovery error and account-locked flags set, the third and fourth callbacks should fire from their dialogs. Nothing should throw on the casts. For kinds 1 and 2, the remembered effects should still launch keyed on `unit` or on `route` as before.